Rename the inner holder class `ImageInfo2` to a descriptive name in the H5 activities that upload images. The current name says nothing about its role: it holds the id and URL of an uploaded image that goes back to the web page. The three activities should share one name. The JSON the page receives must not change.

In AddNewActivity, AuthenticationCenterActivity and AuthenticationCentreActivity, each activity has its own non-static inner class `ImageInfo2`, kept in an `imageInfo` field. In AddNewActivity and AuthenticationCenterActivity it holds `id` and `imgUrl`. In AuthenticationCentreActivity it holds at least `id`. The "2" suffix gives a reader nothing to go on. I'm renaming it to `UploadedImage` in all three so the name states its role. Pulling the three copies into one shared top-level class would remove the duplication, but their fields already differ, so I'm keeping each one local and changing only the name.

The comment in AuthenticationCenterActivity notes that fastjson serializes this object into the reply to the page. Fastjson takes the JSON keys from the getter names, not the class name. So I leave the fields and getters as they are, and the payload stays the same. The rename covers the field type, the constructor calls in field initializers and in AddNewActivity's setup, and the class declarations. Anything else that names the type in these files still needs a search. A quick check that the serialized keys are unchanged after an upload reply is enough.